The region click handler in the map migration screen still uses the old list item type `SigListAdapterItem` and the old `NavListItem.Attributes` key. The rest of the code now uses `NavListItemType` and `NavListItem.Attribute`. The handler needs to move to the current names so it compiles, and toggling a region checkbox should keep working as it does now.

`ListItemCheckListener.onItemClicked` casts the clicked item to `SigListAdapterItem`. If the item's tag is a `MapRegionSelection`, it flips `selected` and writes it to the item model under `NavListItem.Attributes.CHECKED`. It then always refreshes `screen.regionListAdapter` and updates the download button. Other screens such as `PreviousMapsController` now build `ListItemAdapter<NavListItemType>`, and `ChargingConnectorScreen` uses `NavListItem.Attribute` for its model keys. So the cast and the attribute key here are stale.

The smallest fix is to rename them in place: cast to `NavListItemType` and use `NavListItem.Attribute.CHECKED`. The control flow stays as it is, including the rule that items without a region tag still get the adapter refresh and the button update. I should probably confirm that `NavListItemType` still exposes `tag` and `model`. A test should click a region item twice and check that the CHECKED value and `selected` flip and then flip back. It should also click a non-region item and check that the adapter is still notified.